The Zjxxb spreadsheet import saves its check result through a static reference to its own class and casts a value that already has the right type. This adds noise and makes the save path harder to follow. The result should be saved directly, with no change in behaviour.

Right now, after the flag, reason and time are set on cetcResult, the method reads the static WriteXlsToZjxxb.writeXlsToZjxxb into a local and calls saveResult on it. Then it casts the result of CetcZjxxb.class.newInstance() to CetcZjxxb, but that call already returns that type. The same kind of tidying is going on in the sibling import classes, where the names become fieldValues, rule and errorMessages. So this is a readability pass. I call saveResult directly and drop the redundant cast.

Before I do this, I need to confirm that the enclosing method can call saveResult without a receiver. I also need to check that saving through this, and not through the static instance, reaches the same DAO setup, such as a session or datasource injected only into the static one. The save still comes before the object is built, so a reflection failure later still leaves the result stored. A test should pin down that the saved CetcResult has the same flag, reason and time as before, and that the returned map holds the same flag under key "1".